The video fragment still reads the device code and shop id through a shared-preferences helper imported from a stray `util` package. The other device fragments are moving to a single app-wide preferences helper. This fragment should read the same stored values the same way, so there is one source for saved device settings.

Today DjmVideoFragment imports SharedHelper from a bare `util` package. In lazy load it calls SharedHelper.getString2 for "device_code" and "shopid", along with the language code, and passes them to VideoListRequest.fetchDeviceVideos. The sibling fragments K21 and P2 import helpers from inconsistent places, `utils.SharedHelper` and `util.SharedHelper`, and are being moved onto app.util.PrefsHelper, which JinDongLi already uses. Leaving this fragment on the old helper would keep that split, or break it once the old class goes away.

Because the other files call PrefsHelper.getString2 and putString, I switch the import and use PrefsHelper.getString2 with the same keys. The request arguments and their order stay as they are. I still need to check that PrefsHelper.getString2 returns the same thing as the old helper for a missing key, since fetchDeviceVideos may receive an empty string. A test should confirm that stored "device_code" and "shopid" reach fetchDeviceVideos unchanged.